The booking bottom sheet in the facilities screens still uses the old app-wide helper singleton from the `util` package for analytics events, toasts, the current person and user, the apartment and society ids. The rest of the app is being moved onto a single shared utility class under `app.util`, and the facilities booking screens are part of that move. These screens should use the consolidated helper, so that the old class can eventually go away. Behaviour must not change: the same events, toasts and payment extras as today.

The bottom sheet calls `AppUtils.getInstance()` from the `util` package in several places. The change-slot and book-slot click listeners log `changeSlotClicked` and `repeatBookAmenityClicked`. Building the confirmation text uses `getCurrentPerson(context)`. `repeatBooking` reads `apartment2.id` for the society id and `getStoredUser(activity).person.id` for the user id. The payment intent fills `societyId` from `getSocietyId(activity)` and `apartmentId` from `apartment2.id`. The error callbacks use `showToast`, and the slot-check failure logs `apiErrorCheckSlot`. None of this is broken. The need comes from consolidation: the shared helpers now live in `app.util.DoorUtilities`, and sibling screens such as `FacilityBookingDoneFragment` and `StatementDatePickerFragment` are being moved to it together.

The approach is a straight rename. I swap the import for `app.util.DoorUtilities` and change every `AppUtils.getInstance()` receiver to `DoorUtilities.getInstance()`. Each method name and its arguments stay as they are. I could add a local wrapper or keep a shim that forwards `AppUtils` to the new class. That would spread the indirection around and delay removing the old class. Sibling files are doing the same direct replacement, so the code stays consistent if I do it here too.

The main risk is that the new class may not expose every member with the same signature and semantics. That covers `logEventSimple`, `getCurrentPerson`, the Kotlin property `apartment2`, `getStoredUser(...).person`, `getSocietyId` and `showToast`. `FacilityBookingDoneFragment` calls `getApartment2()` and `getSocietyId` on it, which suggests they exist. I still need to check `getStoredUser` and the nullability of `apartment2` and `getStoredUser`, because Kotlin platform types would hide a change. Two oddities should stay as they are and not be fixed quietly in a rename: `repeatBooking` takes the society id from the apartment, and the payment intent uses `getSocietyId` for the same key. Any fix to that belongs in a separate change.

Other work: every remaining `AppUtils` reference in this file has to go, or the stale import will fail to compile once the old class is deleted. After this file I should search the facilities package, and the rest of the app, for leftover `util.AppUtils` imports. `StringUtils` and the presenter imports are untouched.

Tests should check that behaviour is the same. The two button clicks and the slot-check failure should log exactly the event names above. `repeatBooking` should pass the same society, user and facility ids to the presenter. The payment intent should carry the same `invoice_id`, `title`, `societyId` and `apartmentId` extras with request code 1000. The error callbacks should still show the generic and specific messages as toasts.